The database helper has accumulated clutter that makes it harder to read and maintain. There are two public methods that return the complete, time-ordered activity table, getAllRows and getAllRowsX. They run the same query, and callers use one or the other for no clear reason. The SQLite header check is misspelled "SQLLite". Several cursor getters declare a throwaway local only to return it. The class should offer one way to fetch all rows, with every caller using getAllRows. Names should be spelled correctly, and behaviour should not change at all.

Right now getAllRows and getAllRowsX both select rowId aliased as _id together with every column from the table, ordered by start date ascending. The two query strings are identical. Only getAllRows carries the comment explaining why the _id alias exists, which is that CursorAdapter needs it, and that the caller owns and must close the cursor. The X variant has a thinner Javadoc and no reason is given for it. Having both invites drift: a later fix to one query could silently miss the other. So I want to keep exactly one.

I keep getAllRows and delete getAllRowsX. getAllRows has the clearer name and the better comments, and its body can become a direct return of the rawQuery result without the intermediate variable. Every caller of getAllRowsX must move over. That includes LogEditorFragment's reload path, which closes any open cursor before fetching a new one and feeding it to the adapter. It also includes the logRows helper in PagesTest and a number of assertions in DataBackupTest. Some of those tests already call getAllRows next to getAllRowsX, which shows the two are interchangeable. Because the query text is the same, each swap is behaviour-neutral. Before finishing I still want a project-wide search for getAllRowsX, since removing a public method breaks any caller I overlook.

The header check, fileIsSQLLite, and its flag bIsSQLLite become fileIsSQLite and bIsSQLite. The method is private, so its only caller is probably the restore path that guards the file-channel copy, and I update that call. The logic stays as it is. It reads 15 bytes, treats a short read or any exception as "not SQLite", and compares the bytes against "SQLite format 3" decoded as UTF-8. The trailing NUL is still not read, as the comment says.

getRowAtDate, getRowAtRowId, getRows and getRowsAfter each initialise a Cursor to null, assign it the rawQuery result on the next line, and return it. Returning rawQuery directly is equivalent, because nothing happens between the assignment and the return. I keep the comments about inclusive BETWEEN bounds, the >= boundary, and caller-owned cursors, since those document behaviour a reader needs. I do not change the concatenated SQL in these methods. That would be a separate change with its own review.

In LogEditorFragment I also tidy some misleading names while I am in there. The getDate flag UTC becomes convertToUTC, and its Javadoc mentions the new name. The local res in the separator logic becomes prevStartMilli. The BufferedWriter named fos becomes writer, in both writeToFile and emailLog. writeToFile's parameter is called append but is passed negated as FileWriter's append argument, so true actually means truncate. Renaming it to overwrite makes the name match what it does without touching any caller's behaviour. I should check that the existing calls pass the value they intend under the new name.

For tests, the existing DataBackupTest cases should keep passing once they call getAllRows. They already check the row sequence after storeAtTime, updateRow and the delete operations. They also check that _id equals rowId on every row, which pins the alias the adapter depends on. The restore test feeds a plain text file and expects restoreDBFromURI to return false with the data untouched, then restores a real backup and expects true. That covers the renamed header check on both branches. PagesTest's row count gives a further end-to-end check through the same method.